The cloud media-management request handlers build their response callbacks from types with long, auto-generated-looking names like PMediaMCloudPlaylistRequest$fetchCategoriesByProfileIdFromCloud$1$1$1. These are hard to read, search and maintain. Each callback should instead have a short, descriptive name that says which request it handles.

In FetchCategoriesHandler, the code builds the categories URL from urlTemplate and profileId and gets the ContentRepository from playlistRequest. It then creates a callback of type PMediaMCloudPlaylistRequest$fetchCategoriesByProfileIdFromCloud$1$1$1 from playlistRequest and category. That name only records where the callback sat inside the playlist request. It does not say what the callback does. The same pattern appears in the sibling handlers for favourites, history, categories and custom-category content, so I am giving the callback classes readable names as one consistent set. Here that is FetchCategoriesCallback.

The constructor arguments stay the same: playlistRequest and category. The null checks and repository call around it also stay the same. Only the declared type and the constructor call change. The renamed class has to exist with a matching constructor, and every other place that builds these callbacks needs a look. A few siblings also need a cast to MediaMRequestParams on their listener argument to fit the new constructors. This handler does not. A test should confirm that fetching categories still calls back into playlistRequest with the same category as before.